The constructor of ExprList that builds a numeric range from three values has misleading parameter names. The Javadoc says the arguments are the first value, the second value and the last value, and the spacing is the difference between the first two. But the parameters are called start, stop and step, and a local is called frinkStep. So "stop" actually holds the second value and "step" holds the last value. This makes the range logic hard to read and easy to break. The names and comments should match what each value means. Behaviour, error messages and results must stay exactly as they are.

The constructor takes three PreciseDecimal values and works out the spacing as the second value minus the first. It gets the count by truncating (last − first) / spacing and adding one. It throws errIllegalContext when the spacing is approximately zero or the count is negative, and it throws errDivisionByZero when any value is infinite. Each item is computed as first + spacing × index. The logic is correct, but the names say something else. The parameter called `stop` is really the second value, and `step` is really the last value. The real step lives in an oddly named local, `frinkStep`; where that name comes from is unclear. A reader who trusts the names would think `step` is the increment, when it is the last value.

I will rename the parameters to `first`, `second` and `last`, which matches the Javadoc, and rename the local spacing to `step`. With those names the code reads the way the doc describes it. I considered keeping the parameter order and only fixing the Javadoc, but the Javadoc is already correct. The names are what is wrong. Reordering the parameters is not an option, because callers pass values in first, second, last order and that must stay.

This is a pure rename. The arithmetic, the infinity check, the approxEquals zero check, the `count < 0` rejection and the exception messages, which are built from the three values in the same order, all stay the same. A count of exactly 0, as with 1, 3, -1, still yields an empty list. I will also update the comments that say "start" so they say "the first" value. Callers use positional arguments, so nothing else needs to change, though I should probably check that nothing relies on the Javadoc parameter names.

The tests should pin down the existing behaviour. 1, 3, 9 should give 1, 3, 5, 7, 9. 1, 3, -5 should throw. 1, 3, -1 should give an empty list. Equal first and second values should throw errIllegalContext. An infinite value should throw errDivisionByZero.